The contact import screen casts every entry it reads from the adapter's item list to ContactImportAdapter.ContactItem, even though the list already holds that type. These redundant casts add noise and compiler warnings. They should go, with the screen behaving exactly as before.

Two loops in HLYCusImportAct read from adapter.items. The first builds the import payload and skips entries whose checked is 0. The second decides whether closing the screen needs a confirmation, and stops at the first entry whose checked is not 0. Both wrap adapter.items.get(...) in an explicit ContactItem cast. The adapter's own getItem now returns items.get(index) without a cast, which strongly suggests items is declared as a typed list of ContactItem. If so, the casts here do nothing, and I can drop them and keep the plain typed assignment. I should still confirm the declaration of items before relying on that.

I am not changing the loop bounds, the checked comparisons, the early break or the continue. The only risk is compilation: if items were still a raw list, the assignment would fail to compile rather than misbehave at runtime. This is pure cleanup, so no new test is needed. Existing checks should still show two things: only ticked contacts go into the import payload, and the close prompt appears only when at least one contact is ticked.